The static reference to the shop message screen outlives the screen itself. After that activity is destroyed, callers that finish it from the add-shop or add-VIP screens still reach a dead activity, and they crash if no instance exists. The reference should only point to a live screen, and callers should handle its absence.

Right now OnlineShopMessageActivity stores itself in a static instance field in onCreate and never clears it, so getInstance() keeps returning a destroyed activity. That leaks the activity and its views. It also lets callers in OnlineAddShopMessageActivity and OnlineAddVipMessageActivity call finish() on something already gone. If the screen was never created in this process, getInstance() returns null and their onCompleted handlers throw. I'll override onDestroy to null the field. I only do that when instance == this, because a newer instance may already have replaced it. Those callers start a fresh OnlineShopMessageActivity after finishing the old one, and the old one's onDestroy may run after the new onCreate.

With the field now nullable in normal use, both callers need a null check before finish(). The pagetag != 10 condition in the VIP screen stays as it is. A test should pin a few things. getInstance() is null after the only instance is destroyed. Destroying an older instance leaves a newer one in place. Both completion paths still start the new activity without crashing when no instance exists.